The series settings toggle action for charts needs its helpers to live beside it. The action already reads an optional position provider from the data context and calls a shared routine to open or close the series settings panel, while the chart and chart page lookup keys should sit with the classes they describe. The wanted result: one toggle that closes an open panel, opens a fresh one (optionally changing the splitter's orientation) when none is open, keeps the chart live as settings change, and never leaks panels after the page is disposed.

The action's existing code reads CHART_PAGE_KEY and an optional position provider, then calls showSeriesSettings with a recreate flag, the page and an optional vertical-split value. I am defining that routine and the provider key here, next to the action. CHART_PAGE_KEY moves to the file that defines ChartPage, and CHART_KEY moves to the file that defines Chart, so each key lives with its owner. Other places that use these keys probably need their imports checked. The provider key is created with an empty name. The reason for that is unclear, and it is worth a look.

The routine treats the splitter's second component as the panel slot. If something is there, I dispose it as a SeriesSettingsPanel and clear the slot. Unless recreate is set, that is the end, so a plain toggle closes the panel. Otherwise, or when the slot was empty, I ask the page to create a new panel. Its onChange applies the panel settings to the page and then fires the page's change event, so listeners see the updated state. I register the panel as a child of the chart page so it is disposed with the page even if the user never closes it. The orientation changes only when a non-null value comes in, so a missing provider leaves the split as it is. The cast is strict: any other component in the slot fails. I rely on this slot only ever holding the settings panel.

Tests should pin down several behaviours. Two toggles open and then close the panel. Recreate replaces an open panel with a new one. A null orientation leaves the splitter unchanged. A change in the panel applies its settings and notifies listeners. Disposing the page disposes a panel that is still open.